The attachment size limit on the event screen doesn't behave as advertised. The toast says total attachments must not exceed 8M, yet totals between 8 and 9 MiB are accepted. Any total above 8 MiB should be rejected with the existing message.

Right now the loop sums each file's `length()` into `fileSize`, which is an int. The check then divides by 1024 twice before comparing with 8. Integer division truncates, so something like 8.9 MiB becomes 8, and `8 > 8` is false. In effect the limit only kicks in once the total reaches 9 MiB, and the comment above the loop even describes that. The fix is to compare the raw byte total against 8 * 1024 * 1024. That gives exactly "greater than 8 MiB", and exactly 8 MiB still passes, which matches the wording "不得超过". I'll update the comment to describe the new rule.

The cast to int on each addition is left as is. It could overflow only for totals near 2 GiB, which is far beyond this limit. Still, a long accumulator may be worth a separate look. A test should pin three cases: 8 MiB exactly passes, 8 MiB plus one byte fails, and about 8.9 MiB fails.